The protocol names "8583" and "default", and the "bitMap" key that carries the bitmap between XMapper and the controllers, are typed out as bare string literals in several classes. This matters because the sender and reader of the map have to agree on the key exactly, and a typo in any one copy fails silently. Each of these values should be defined once and referenced from everywhere that uses it.

In BaseXMap8583Controller, PROTOCOL is the literal "8583". Both map() and unmap() read the bitmap with map.get("bitMap") and act on it only when it is non-null and at least 16 bytes long. On the other side, XMapper fills the HashMap with map.put("bitMap", bitMap) and forwards it to controller.map or controller.unmap. If either side misspells the key, get returns null and the whole bitmap branch is skipped without any error. A comment in XMapper already says the key matches IConstants.BIT_MAP, so the shared constant exists in com.melvavio.xmapper.common.IConstants. I'll use it directly, along with PROTOCOL_8583 and PROTOCOL_DEFAULT.

I'll leave the null and length checks and the scanning logic alone, because only the source of the key and protocol strings changes. The same replacement is needed wherever these strings appear. That means BaseXMapController's PROTOCOL, the protocolType check in XMapConfig.addFieldConfig, the 8583 MAPPING branch in FieldControllerFactory, and the two getField calls in VARFieldController. The constants must keep exactly the current values so behaviour stays the same. I'll check that before relying on them. Once XMapper uses the constant, its comment about the key matching IConstants.BIT_MAP is redundant and can be trimmed. A test should map and then unmap an 8583 message through XMapper with a bitmap of at least 16 bytes, and confirm the fields round-trip. That proves producer and consumer still agree on the key.